The related-products tab of the company info screen no longer builds against the project's current libraries. Its HTTP callback uses short, unclear type and method names for the call, callback, response and body, rather than the real okhttp3 API the rest of the app is moving to. It also calls wrapper and adapter methods (getBaseUrl, setItems2) that the current interfaces do not appear to offer. The tab should compile and keep its behaviour: fetch fields 204 and 205 for the product, fill the related list, and redraw it on reload.

Today the fragment builds a MarketData/Product URL from a wrapper prefix, the login name, the product code, the Fd2 token and a timestamp. It skips the request if one is already loading. It then calls getAsyncWithTimeouts with an anonymous a.f callback whose methods take a.e and a.ac and read the body through response.e().d(). Both callback paths clear the loading flag. The success path parses UTF-8 JSON, clears relatedItems and rebuilds it. reloadData hands the list to the adapter through setItems2. These short names are unclear, and HttpRequests now seems to expect a genuine okhttp3.Callback, so the fragment fails to build.

I'll move to the real okhttp3 types: Callback, Call and Response, with response.body().bytes() for the body. That matches the news fragment, the quote fragment and the PDF connection manager, so the whole app agrees on one API. I won't add a local adapter around the old names. That would keep the confusing types alive for no gain. For the URL prefix I'll call getDeviceId, as the news fragment does when it builds its SearchHeadline URL. The name is unclear for something placed before an API path, though, and I still need to check in the wrapper that it returns the server root. The adapter call becomes setItems; I still need to check that it accepts the same list and behaves as setItems2 did.

I'll keep the rest as it is. The loading flag is still cleared first in both onFailure and onResponse. The result of isSuccessful is still discarded, the body is still decoded explicitly as UTF-8, and the JSON handling is not touched. The body is read once through bytes(), which also consumes it. A test should check the request URL carries f=204,205, uid, the HKEX code and the token. It should also check that loading resets after a success and after a failure, and that reloadData passes the rebuilt relatedItems to the adapter.